The header's provider picker on the home screen has no menu data from the screen's content view model, so it has to load everything itself. It should get the providers, the active provider, the active combined playlist and only the enabled combined playlists, kept current as any of them change.

Right now the content view model exposes flows such as recent, which is just liveChannelsFlow, but nothing the provider picker (ProviderPickerSlot) can read. I want one StateFlow of HomePlaylistMenuData that combines preferences.observeProviders(), preferences.observeActiveProvider(), logger.activeLiveSourceFlow and logger.observeAll(). Combining them means any single change re-emits the whole menu state, rather than the picker stitching four streams together. I use stateIn with WhileSubscribed(5_000L) so short unsubscribes don't restart the upstream flows, and null as the initial value. Until the first emission the picker keeps reading its own view model. The field name I'm reusing, continueWatching, doesn't clearly describe its job, so the doc comment has to say what it is for.

There are a few edge cases. If there is no active provider, the id is null. The combined playlist id is set only when the source is an ActiveLiveSource.CombinedM3uSource, and null for any other source. Disabled profiles are filtered out, and the result is copied into an ArrayList, probably because HomePlaylistMenuData expects that type. The picker side still needs a look so it uses this flow when it isn't null. Tests should check that the first value is null, that disabled profiles are dropped, that a non-combined source gives a null playlist id, and that a change to any one input re-emits.